After I send feedback with a picture attached, the next feedback I send, even a different kind with different text and no picture, still carries the earlier picture and its file name. Deleting the picture before sending does not reliably stop it either. A picture should go only with the submission it was attached to. Once that feedback is sent successfully, or once the user deletes the picture, later submissions should carry no image or screenshot name. Resending an old screenshot is confusing and sends data the user did not mean to share again.

The activity reuses one `currentFeedback` object for every submission and adds that same object to `pendingFeedbacks` before the sending thread starts. When a send completes, the handler case just before `case 200` resets the image UI: it hides `imageDeleteButton`, shows `imagePreview`, makes `addImageLayout` clickable and refreshes `messageAdapter`. It never clears `selectedBitmap` or the image and screenshot fields on `currentFeedback`, so the next submit sends them again. The delete path sets `selectedBitmap` to null and resets the preview, but it also leaves the fields already set on `currentFeedback` in place.

I could build a fresh feedback object for each submit. But the object is shared with `pendingFeedbacks` and the background thread, and changing that is a larger change. The smaller fix is to clear `selectedBitmap`, `setImage(null)` and `setScreenshot(null)` in that post-send handler case, and to clear the two fields in the delete path too. Clearing only after the send finishes, and not when it starts, probably keeps the picture in place if a send fails, so the user can try again. The comments beside the submit code need updating to say the image is kept only until the send succeeds or the image is deleted.

A test should attach an image, send an issue and check that the server receives `image` and the screenshot name "shot.png". It should then send a suggestion without a picture and assert that the second request has neither `image` nor `screenshot`.